The wall thread page, the channel post comments page and the channel page each extend SubPage and each repeat the same setup. All three report AnalyticsContext.OTHER to analytics and use the subpage_post layout. The two post-detail pages also repeat the post_title title. Any change to how post pages look or report analytics has to be made in every copy, and the copies can drift apart. These pages should share that common setup in one place. Each page should keep only what is its own, such as the channel page's own title. Nothing users see should change.

Today CampusWallThreadPage extends SubPage and overrides three things: getAnalyticsCurrentContext, which returns AnalyticsContext.OTHER; getLayoutID, which returns R.layout.subpage_post; and getTitleStringResId, which returns R.string.post_title. ChannelPostCommentsPage has the same three overrides. ChannelPage has the first two and returns R.string.channel_title for its title. All three pages put a list above a composer in the same layout, so they are one kind of page. Their only difference in this setup is that title.

I'll add an abstract PostPage in app.community.thread that extends SubPage. It will hold the analytics context, the subpage_post layout and post_title as the default title. All three pages will extend it. ChannelPage keeps its override returning channel_title. That works better than moving the three methods into SubPage, which other pages use with other layouts and analytics contexts. It also works better than a static helper, because each page would still need all three overrides just to call it. PostPage needs only a protected constructor that takes the MainView. The constructors and initComponents of the pages stay as they are.

In CampusWallThreadPage the imports for SubPage and AnalyticsContext go away. No PostPage import is needed there, because the other files import PostPage from app.community.thread and this file probably sits in that same package. The class comment also gets a small rewording. I'll also remove the trailing whitespace on the blank lines, as the neighbouring files do. A test, or a quick look in the app, should confirm three things. Each page still inflates subpage_post. Each page still reports OTHER to analytics. The two post pages still show post_title while ChannelPage shows channel_title. I still need to check for other subclasses of these pages that might override the removed methods.